The dictionary components and their pop-up proxies keep casting the shared `meta` field to `MetaDict`, and the proxies keep casting `component` to `BaseDict`. These casts appear at nearly every use: binding and unbinding the editor listeners, choosing the filter, building query and locate jobs, and reading or saving pop-up search history. The noise hides what the code does, and the compiler cannot catch a wrong metadata or component type. The dictionary code should see its metadata and component as the right types, so these call sites read cleanly with no casts. Behaviour must stay exactly the same.

Today `BaseDict` works on its metadata only through `((MetaDict) meta)`. It does this to check `isEditable()` in `onBindImpl` and `onUnBindImpl`, to get `getItemKey()` for `ChooseFilter`, `DictGetQueryDataJob` and `DictLocateJob`, to get `getStateMask()` for those two jobs, and to get `getEditType()` when it picks the pop-up type. `BaseOnlyShowDict` repeats the same cast in `getItemKey()` and in the cache lookup through `ItemCacheManager`. On the proxy side, `DictSelectFragmentProxy.getValue()` and several methods in `DictFragmentProxy` cast `component` to `BaseDict` to reach `getItemValue`, `getMetaComp`, `getPopHistories` and `setPopHistories`. All of these casts would fail only if the wrong object were wired in, and the compiler has no way to check it.

The root cause is that `meta` is probably declared in a shared base component as a general metadata type, and `component` in the select proxy as a general component type. The dictionary subclasses then narrow them by hand at every use. Adding a local helper in each class that returns the cast value would move the cast into one place. It would still hide the type from the compiler, and it would still be repeated per class. A better fix is for the declared types to carry the dictionary types. `BaseOnlyShowDict`'s `meta` should be known as `MetaDict`, probably through a type parameter on the base component that the dictionary classes bind to `MetaDict`. The select proxy's `component` should likewise be typed as `BaseDict`. After that, every call site can write `meta.getItemKey()` or `component.getPopHistories()` directly.

The declarations that carry these types live in other classes, so I still need to check them. That covers the base text component that `BaseOnlyShowDict` extends, the component base where `meta` is declared, and `SelectFragmentProxy` where `component` is declared. I also need to find every other subclass of those bases, because each one must now supply a type argument, or it ends up with a raw type. Where the metadata or component is created or assigned, the creation code has to pass the concrete type. If any path passes some other metadata object into a dictionary component, it will stop compiling. That is where the hidden cast would otherwise have failed at runtime.

Inside `BaseDict` itself the edits are mechanical. Each `((MetaDict) meta).x()` becomes `meta.x()`, and the arguments keep their order and values. In `DictGetQueryDataJob` that means the item key, start 0, `MAX_ROWS`, `PAGE_INDICATOR_COUNT`, the lookup text, the state mask, the filter, `null`, `form.getKey()`, `getKey()` and the offline flag. The edit-type rule stays the same: type 2 when `getEditType() == 2`, otherwise 3. The anonymous `Function` classes read `meta` from the enclosing instance, so they get the narrower type too and their casts can be dropped the same way.

There are a few edge cases. Generic type erasure means any code that still uses the raw type will compile with warnings instead of errors, so I should watch for new unchecked warnings rather than rely only on a clean build. Reflection or serialization that touches the `meta` field should be unaffected, because the erased field type probably stays the same. Overloads that take the metadata as an argument could resolve differently once the static type narrows, and that deserves a quick search.

A test should pin down that nothing changes in behaviour. An editable dictionary still gets its editor-action and focus listeners on bind and loses them on unbind, and a read-only one gets neither. The query and locate jobs still receive the item key and state mask from `MetaDict`. An edit type of 2 still opens pop-up type 2, and any other edit type opens type 3. Pop-up history still round-trips through `getPopHistories` and `setPopHistories` when the proxy finishes or cancels.